The video player screen always plays one fixed file and ignores which video the user picked, even though the list sends the choice in the "path" extra. Playback should start the chosen video and fall back to the built-in file when no path arrives. Coming back to the screen should keep the same player playing, not prepare it again. Closing the screen should release the player and stop the background label ticks. Tapping the view should also stop an older pending hide of the controls from firing.

Right now initViews hands a hard-coded path to setDataSource, so the "path" extra that the list sends is never read. surfaceCreated calls setDisplay, sets playerState to 0 and calls prepare() every time a surface is made. When the user leaves and comes back, a new surface is created and prepare() runs again on a player that is already prepared or playing. That fails, and a failed prepare finishes the activity. Nothing releases the player or shuts down the scheduler, so the progress thread and label ticks outlive the screen. The test currently ends the thread by setting mediaPlayer to null. On the parentview tap, createHideControlsTask posts a fresh hide while the earlier one is still pending, so an old hide can fire early.

I read the path from getIntent().getStringExtra("path") and keep the old file as the fallback. Because mediaPlayer and playerState are static and shared, I reset playerState to -1 right after creating the player, so stale state from an earlier instance cannot skip prepare. surfaceCreated then always attaches the display, but calls prepare only while playerState is -1. I prefer this guard to releasing in surfaceDestroyed and rebuilding, because that would lose the playback position. The tap path removes hideControlsTask before creating a new one. onDestroy shuts down the scheduler. It releases and nulls the player only if activity == this, since a newer instance may own the shared player. Nulling it also ends the progress thread.

The test should pass the path extra and check playback. It should then destroy and recreate the surface and check that the activity is not finishing and the player still plays. Finally it should destroy the controller and assert that the scheduler is shut down, the player is in END state, and mediaPlayer is null.